The agency information screen is hard to read and maintain. Its back-button handling, its data loading, its EventBus post, its response type token and its pager adapter all go through members with short names whose meaning is unclear. The other screens are moving to the named RxJava, RxBinding, Gson, EventBus and AndroidX APIs, and this one should match them. Behaviour must stay the same. The back tap is throttled, the group info is loaded with a loading indicator, the bean reaches the fragments, and errors are logged. Anyone editing the screen should be able to see what each call does.

Right now `initEvent` wraps `llLeft` with `com.tellevik.upbc.cashier.a5.a.a(...)`, then calls `.q(300, TimeUnit.MILLISECONDS)` and `.n(unit -> onBackClick(unit))`. `loadAgencyInfo` chains `y6.b.k(1)`, `.c(new ActivityTransformer<>(...))`, `.g(...)` and `.a(new ResponseObserver<...>)`, and the observer overrides `b` and `a`. On success it calls `EventBus.c().n(agencyInfoBean)`. `buildAgencyInfoRequest` returns a `y6.c` and builds the response type with `new s3.a<...>(){}.e()`. The pager adapter extends a class called `n`. ActivityTransformer, ResponseObserver and ApiClient already have readable names. Everything around them doesn't, so the file can't be understood without guessing.

I'm mapping each call to the named API it clearly corresponds to. The click source becomes `RxView.clicks(llLeft).throttleFirst(300, MILLISECONDS).subscribe(...)`. The load becomes `Observable.just(1).compose(...).flatMap(...).subscribe(...)`. The type token becomes Gson's `TypeToken<...>(){}.getType()`. The adapter extends `FragmentPagerAdapter`. The request builder returns `ObservableSource` so it slots into `flatMap`. I'm keeping its shape as a plain method taking the `Integer`, and not folding it into the lambda, because the sibling activities keep their request builders the same way. This is a rename only. The 300 ms window, the transformer and the `myCustomerGroupUrl` GET with no parameters stay as they are.

The EventBus call needs care. I'm writing it as `EventBus.getDefault().postSticky(...)`. The neighbouring screens use that same form for the bean and for the "error" string. It also fits the existing comment that the bean goes out on the bus in addition to the fragment arguments. The fragments probably register after the data arrives, so a non-sticky post could be missed. I'll still check the receiving fragments to confirm they use sticky subscriptions.

The observer overrides have to match what ResponseObserver actually declares. I'm assuming it exposes `onSuccess(T)` and `onError(Throwable)`, and the other activities being converted already rely on those names. If the base class doesn't declare them, `@Override` will fail to compile, so I need to look at ResponseObserver before settling on this. `super.onError(t)` must keep running before the log line, because the base class probably dismisses the loading state or shows a toast. The success path still calls `dismissLoading()` and then `passArguments()`. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated but keeps the current behaviour. I'm not switching it to the behaviour flag here. The imports for RxView, Observable, ObservableSource and TypeToken have to be added.

A test should tap the back area twice within 300 ms and check that `onBackClick` runs only once. It should stub the group request and check that loading is dismissed, that a sticky `AgencyInformationBean` is on the bus, and that the certification fragment receives its bundle. A failing request should leave loading handled by the base observer and log the error.